The one-time static setup in the extended CIM node factory marks itself done before it runs. If creating the trace or message handler fails once, it never runs again, and concurrent callers may see partly set-up state. Setup should be retried after a failure and run safely across threads.

Today checkSanity returns early if cvInitialized is set, but it sets that flag before it builds cvTrace through CimExtendedTrace.getInstance and cvMsgHandler through a new CimMessageHandler. If either of those throws, the flag is already true. Every later call on any factory instance then skips setup and works with null statics. The comment even spells out this no-retry behaviour, and I want the opposite. There is also no synchronization, so two threads can both pass the check and both build the objects, or one can see the flag before the statics are written.

I'll move the assignment to the end so it only becomes true after both objects exist, and wrap the body in a lock on CimExtendedNodeFactory.class. I'll make the flag volatile so the early unlocked return is a proper double-checked pattern and publishes the statics. The existing null checks inside the lock stop a second thread from rebuilding what the first already made. The comment needs to change to match. A test should make the first setup throw, then check that a second call retries and sets the flag.